On the expert list, coming back from the login screen that a list request opened reloads page 1, but paging then misbehaves. The page counter and pull mode are left from the earlier scroll, so pulling up after the reload does not continue from page 2. After a login return, the list should behave like a fresh start: page 1, then normal paging.

In ExpertListActivity's onActivityResult, resultCode 105 (the return from a login the list's request opened) only calls loadPage(1). The pageNo field and the list's pull mode stay as the earlier scroll left them. If the user had paged forward, pageNo is probably still past 1, and the mode may have been switched off PULL_FROM_END when the last page was reached. Either way, the next pull-up after the reload asks for the wrong page or does not fire. I will reset pageNo to 1 and set listView's mode back to PULL_FROM_END before loadPage(1), which matches a fresh start. I could instead make loadPage(1) reset this state itself, but that would also change the other callers, and I need to check them first. Keeping the reset in case 105 limits the change to this path.

In BookingTest, I extend the booking flow. It swipes up twice until the list shows 11 rows, then sends 104/105 through callOnActivityResult. The test then checks that the list drops back to 10 rows and that the mode is PULL_FROM_END. Finally, it swipes up twice more and waits for 11 rows again, which proves paging resumes from page 2.